The dispatch methods in the Corpus frame class are hard to read. Most cases copy `this.$main` into a throwaway local before casting the argument. Caught exceptions are named `e2` and `e3` for no reason. The `dispatchEvent` and `dispatchGenericEvent` cases use names like `str`, `str2`, `objArr` and `z` that say nothing about what the values are. The other generated form frames have the same clutter. I want these methods cleaned up so the code says what each value is. Behaviour must not change at all: the same casts, the same `WrongType` reports and the same return values.

Today, cases such as the one-argument lookup (selector 4) and `is-bound-in-form-environment` (selector 6) in apply1, and selectors 3, 4 and 7 in apply2, first store `this.$main` in a local `corpus`. They then cast the argument to `Symbol` inside a try and call the method on `corpus`. In apply1 and apply2 the cases have no braces, so they share one scope. `corpus` is declared in the first such case and reassigned in the later ones, and a comment under selector 6 explains this sharing. Each catch names its exception `e`, `e2` or `e3` in turn. Catch parameters are scoped to their own block, so the numbering is not needed. In the four-argument method, selectors 14 and 15 are braced blocks. They cast into `str`, `str2` and `objArr`, and compute `z` from `obj3`.

The alias adds nothing. Between storing it and using it there is only a cast, which cannot change the `$main` field. So calling `this.$main` directly at the point of use does exactly the same thing. I will drop every `corpus` declaration and assignment. I will also update the selector 6 comment so it only says that `symbol` is reused from selector 4, which is still true. In apply2, removing the declaration from selector 3 means the reassignments in selectors 4 and 7 must go too, or the code will not compile. Renaming every catch parameter to `e` is legal for the same scoping reason. For the dispatch cases I will use names taken from the parameters' meaning: `componentName` and `eventName` for `dispatchEvent`, `eventName` for `dispatchGenericEvent`, `args` for the object arrays, and `notAlreadyHandled` for the boolean.

One alternative is to factor the repeated Symbol cast into a shared helper. I will not do that. Each case has to report its own procedure name and argument position in `WrongType`, and a helper would take those as parameters. That only moves the noise elsewhere. A helper would also make these frames look different from the other forms' frames, which should keep the same shape. Keeping the cleanup mechanical also makes it easy to check that nothing has changed.

Some details need care. The `notAlreadyHandled` expression must still compare `obj3 != Boolean.FALSE` by identity. As the existing comment says, only that exact object counts as false, and null or any other value passes as true. The `Boolean.TRUE`/`Boolean.FALSE` boxing on the `isBoundInFormEnvironment` and `dispatchEvent` results must stay as it is, and so must the `Values.empty` returns. The call must stay outside the try, so that a ClassCastException raised inside the called method is not reported as a bad argument.

The same cleanup goes into the sibling frame classes. In VideosLink the aliases are named `form`, `form2` and `form3`, and the symbol locals have odd names. DaysWeek uses `daysweek` aliases and long catch names. Agriculture reads `$main` inside the try; there I will also shorten the comment so it says only the cast sits in the try. Other frames probably need the same treatment, and I still need to check each one.

A test should cover each selector with a non-Symbol first argument. It should assert that a `WrongType` is thrown with the right procedure name and position 1. For `dispatchEvent` and `dispatchGenericEvent`, it should check that a wrong type in each cast slot gives positions 1, 2 and 4 (plus 3 for `dispatchEvent`). It should also confirm that null and a string such as "no" in the third slot of `dispatchGenericEvent` reach the form as true, that `Boolean.FALSE` reaches it as false, and that boolean results are the identical `Boolean` constants.